The static initializer of the zAarmor mod element keeps its armor material in a local named `enuma`. The name is unclear and says nothing about what the value is. Anyone reading or extending the armor setup has to work out from context that it is the shared material for all four pieces. Give it a descriptive name. The armor items must keep their current stats and registry names.

In the static block, EnumHelper.addArmorMaterial creates one ItemArmor.ArmorMaterial ("ZAARMOR", texture "zeldaworld:zeldaarmor", durability factor 25, protection values 4, 7, 10, 5, enchantability 10, toughness 3f). The block stores it in a local called `enuma` and passes it to the ItemArmor constructors for the helmet, body, legs and boots. The name `enuma` is unclear. It reads like a fragment of "enum" and does not say that this is the shared armor material. That is the only problem here, and it is purely about readability.

I'll rename the local to `armorMaterial` and update its four uses in the helmet, body, legs and boots constructors. I am not going to turn it into a public static field. Nothing else needs to reach the material, and keeping it local avoids widening the class's surface. The variable is local to the static initializer, so no other file can reference it, and nothing else needs to change. The material's registration name, its arguments, the unlocalized names, the stack size of 1 and the registry names all stay the same, so saved items and models are unaffected. There is no behavior to test. A compile plus a quick in-game check that the four armor pieces still appear with the same protection is enough.